After the TTS player's playback thread ends on its own, without a force stop, later enqueued audio is never played. The player should start playback again for any new data. Interrupts that stop the thread should also stay visible instead of being silently swallowed.

Right now enqueue in QCloudTTSPlayer adds the PcmData to mPcmQueue and creates a play thread only when mPlayThread is null. The comment says forceStop clears the field, but any other exit leaves it pointing at a dead Thread. That includes the loop breaking on an InterruptedException, and probably other exit paths. After that, every later enqueue sees a non-null field and never starts playback, so data piles up in the queue. I also want the thread to restart when the stored thread is no longer alive. That handles every exit path in one place, and I don't have to hunt down each break to null the field. I'll update the comment to match.

In the catch around mPcmQueue.take(), the interrupt flag is consumed. I restore it with Thread.currentThread().interrupt() before logging and breaking, so any cleanup after the loop can still tell the thread was interrupted. I still need to check whether that cleanup reacts badly to a set flag. A test should end the play thread without forceStop, enqueue again, and assert that a new thread plays the data.